The OSS upload client factory does not build against the standard OkHttp library: it calls builder methods and a pool class whose names do not exist in OkHttp's API. It should compile and create a working client, so uploads can run and be tested against a local server.

Right now the factory builds a single shared OkHttpClient inside a lock, chaining calls named b, c and a on OkHttpClient.Builder and passing a new j(32, TimeUnit.MINUTES). These names are unclear and are not part of OkHttp's public API, so the module probably fails to compile once it links against the real library. The upload pipeline tests, which drive uploads through mockwebserver, need a genuine client. Judging by argument order, b is the connect timeout, c the read timeout and a the connection pool, so I map them to connectTimeout, readTimeout and connectionPool.

ConnectionPool's constructor takes max idle connections, a keep-alive duration and a unit. The current call passes only two values, so I keep 32 idle connections and choose a 5-minute keep-alive, which I believe matches OkHttp's default. The lazy null check under the lock stays as it is. A test should confirm the built client uses the given connect and read timeouts, and that repeated calls return the same instance.